The coupon selection screen in the Android app no longer matches its base refresh activity: the adapter it hands back from its toolbar/adapter hook is cast to the wrong base adapter type. The screen needs to build again and keep listing selectable coupons as before.

SelectCouponActivity extends BaseRefreshActivity and overrides initToolbar, which despite its name returns the list adapter. Right now it declares and casts the return as BaseCommonAdapter<Any?>. The parent hook probably now expects a BaseRecyclerAdapter<Any?> instead, so this override no longer matches and the activity fails to compile, or the cast fails at runtime. I'll change both the declared return type and the cast to BaseRecyclerAdapter<Any?> and import it from the base package.

I'm keeping the existing BaseCommonAdapter import, since something else in the file may still use it; that needs a check. The cast is unchecked because of the generic parameter, so it only holds if the adapter, probably a CouponsAdapter, really extends BaseRecyclerAdapter. I still need to confirm that. A test should open the screen, check that coupons load through refresh and paging, and check that selecting a coupon still works.